The alert rules adapter's view-holder creation stores the new holder in a local variable only to return it on the next line. This adds noise without purpose. The method should return the holder directly, with no change in behaviour, so the adapter reads cleanly.

In inflateViewHolder, the adapter inflates R.layout.alert_rule_item against the parent without attaching it. It then builds an AlertRulesActivity$AlertsAdapter$ViewHolder from the adapter and that view, assigns it to a local named viewHolder, and returns the local immediately. Nothing else reads the local, so it is a redundant temporary. This is the same kind of leftover as the needless cast and the pass-through final local being tidied elsewhere. I return the constructor result directly. I keep the inflation step and its separate view variable, because that line is meaningful on its own and easier to read than nesting the inflate call inside the constructor.

Behaviour does not change. The same view is inflated, the same holder is constructed with the same arguments, and the position parameter stays unused as before. bindItem and the rest of the adapter need no change. No new test is needed. An existing check that the inflated holder wraps the alert_rule_item view, if there is one, should still pass.